The semantics block for the record button in `DispatchFunction` does not use Compose's real semantics API. It casts the receiver to a local `TextWriter` type and calls home-grown `SemanticsSetters` helpers, so the role, content description, disabled state and click actions may never reach Compose's accessibility tree. TalkBack and UI tests need to see those properties. The behaviour should stay exactly as it is. This is part of moving the whole project onto Compose's own semantics receiver and property functions.

In case 3 of `DispatchFunction.invoke`, the event is cast to `TextWriter` and passed to `SemanticsSetters`. The block sets the role to 0 and the content description to `defaultMessage`. It marks the node disabled when `!enabled || (errors.pending && !errors.active)`. It always installs a `ClickHandler`, and it adds a labelled `LongClickHandler` only when `onResult` is non-null. Compose hands this lambda a `SemanticsPropertyReceiver`, so the cast and the setters should target that receiver and `SemanticsPropertiesKt`. I'll keep every condition and argument as it is.

A few calls don't map directly from Java. `onClick` has a default label, so I call `onClick$default` with a null label and mask 1, which leaves the label at its default. The role setter is a Kotlin property extension whose Java name is awkward to call. It also needs a `Role` rather than our int code. So I'm adding a small `@JvmName("setRole")` Kotlin bridge next to the other UI helpers that converts the int with the existing `role(...)` and assigns it. Other semantics lambdas, such as `VoiceRecordingAction` and `MapActionHandler`, need the same conversion. `AutofillToggleNode` still calls `SemanticsProps.setRole` and `setAutofillValue` and needs a look. A test should check the semantics node for the content description. It should check the disabled flag for each `enabled`/pending/active combination and that the click action is always present. It should also check that the long-click action and its label appear only when `onResult` is non-null.